The "connect tracker" actions in the steps target screen start the steps counter screen by a hard-coded class-name string. The sibling stairs and sleep tracker screens do the same. Per the notes in those files, no class with that name exists, so the tap can fail at runtime instead of opening anything. Connecting a tracker from these screens should reliably open the wellness sync-source screen, where the user picks a data source.

In StepsTrackerTargetActivity, two places launch the connect flow: the connect dialog's button and onConnectTrackerClicked, bound to btn_connect_tracker_steps. Both build an Intent with setClassName pointing at the string "com.evderia.android.activities.steptracker.StepsCounterActivity". A name passed that way is never checked at compile time. The stairs and sleep screens carry comments saying the steps counter is missing or still pending under that name, so startActivity probably throws ActivityNotFoundException when the button is pressed. The real target now is the sync-source screen in the wellness sync package.

I'll use an explicit Intent built from the WellnessSyncSourceActivity class instead of a corrected string. That way the compiler catches a rename or a missing class. The dialog path still has to put the "steps_connected" extra from connectedSource, so the new screen must read that key. It still needs a look whether the new activity is declared in the manifest. The stairs and sleep target screens get the same swap in their dialog buttons and click handlers. A test should check that each entry point starts an Intent whose component is WellnessSyncSourceActivity, and that the dialog's Intent carries the extra.